The current-stock screen has several bugs around recording livestock in, out and death counts. After a successful submit that stays on the screen, reopening an animal's dialog still shows the previous counts (for example 30 in "out") instead of starting fresh. Counts that would push stock below zero are still kept as the dialog's values. A malformed number crashes the submit. Offline, a stock reduced to zero does not seem to be saved. The origin-stock reply can also arrive after the screen is gone. Users need correct, fresh counts and a submit that does not crash.

Today the dialog handler reads the out, in and death counts from the text fields with getIntFromTcl and writes all three into the type's DynamicManagementBean. Then it calls setChangeCount with in minus out minus deaths. Nothing checks whether that net change, added to the old stock, goes below zero. So counts that would make the stock negative are still stored as the dialog's state and shown again next time. I will store the three counts only when the old scale for that type plus the net change is zero or more. I will leave the setChangeCount call as it is. To get the old scale I need a small mapping from the type code (1 to 7: pig, ox, sheep, chicken, duck, goose, other) to the matching get…ScaleOld getter on mBean. Any unknown type returns 0.

The stale counts after submit happen because, when the bundle carries an itemBean, the fragment stays open. It refreshes the old stock through getOriginStock, but pigDynamic, cowDynamic and the others keep the last entries. The fix is to give each type a fresh DynamicManagementBean right before getOriginStock runs. Then reopening a dialog shows zeros, matching the new baseline. The activity test that now expects "0" in out_count after reopening the pig dialog covers this. getOriginStock's callback can also fire after the view is torn down. I will return early when mUnbinder is null, probably the point at which the bound views are released, so it does not touch dead views.

For submit, setComponentValueToBean parses text, and bad input throws NumberFormatException. I would rather catch it at the click handler and show a toast ("数量输入有误") than check every field one by one. That keeps a single failure path and stops before either the offline or the online branch runs. Checking inside each getter would spread the same handling across many fields for no gain.

The offline branch sets offLine to 1 and calls mBean.update with the local id. The ORM here probably leaves out fields that hold their default value on update. So a scale that has just dropped to 0 would keep its old stored value. For each of the seven scale fields that is 0, I will call setToDefault with the column name before update so the zero is written. I still need to check that the column names (pigScale, oxScale, and so on) match the bean's fields.

Tests should cover these points. After a submit that stays on the screen, reopening a dialog shows "0" in all counts. A set of counts that would take stock below zero is not kept in the dialog state. Non-numeric input on submit shows the toast and submits nothing. An offline submit with a scale of zero saves zero locally.